In the STEP importers, several names and comments do not match what they describe. The MANIFOLD_SOLID_BREP parameter is called "manifest...", a trim-list loop variable is called "first..." although it walks every element, a conical placement radius is called "apex", and comments name BOUNDED_FACE where FACE_BOUND is meant. These should be fixed so the code reads correctly and is easier to maintain.

In handleCubicalSurface, the first parameter is named manifestSolidBrepEntity. The entity it receives is a STEP MANIFOLD_SOLID_BREP, and parameter 1 of that entity holds the CLOSED_SHELL reference. "Manifest" is a misreading of "manifold", and it can make a reader think this is some other kind of entity. I'll rename it to manifoldSolidBrepEntity here and at its one use. I'll give the caller in ManifoldSolidBRepImporter.createObjectFromShell the same name so both sides agree. The rename is local only: the Java signature order and the call site stay the same, so behaviour does not change.

While doing this I'll fix the similar misnamings nearby. In CurveImporter, firstTrimParam is really whatever element the loop is currently on, so trimElement is the better name. In CylindricalSurfaceImporter, apexRadius holds the radius at the placement point, not at the apex, so placementRadius fits. I'll also correct the BOUNDED_FACE comments to FACE_BOUND. No new tests are needed. The existing import tests for cubes, trimmed curves and cones should pass unchanged, and that confirms behaviour did not move.